After the local recording screen is paused, for example by backgrounding the app, it never recovers on return. State reports stay ignored and the stream stays paused, so the player looks frozen. Coming back to the screen should resume playback and state handling as before.

Right now onPause sets paused to true and then calls presenter.pause(). From that point setPlayerByName ignores every state report, including the orientation request it would otherwise repeat. Nothing ever sets paused back to false. Once the fragment has been paused it stays deaf for its whole life, even after it returns to the foreground. The fix is an onResume override that clears the flag and calls presenter.resume(). I'll check that the presenter has a resume method that undoes pause.

I only do this when paused is true, so the first onResume after creation does not resume a presenter that was never paused. I clear the flag before resuming so that state reports fired during the resume are handled again. The comments on setPlayerByName and onPause describe the flag as permanent, so I'll reword them to say it lasts until onResume. A test should cover a pause/resume cycle: the presenter gets resume once, and state changes update the player and the orientation again. A plain first resume should not call presenter.resume().